Several classes contain dead code. It creates objects or calls methods and then throws the result away, and some locals or flags serve no purpose. This clutters the code and trips lint warnings. I want these leftovers gone with behaviour unchanged, so the code reads clearly and reviewers stop asking what those calls are for.

In ToolbarController, the translucent-status-bar branch copies `layoutParams != null` into a local `bAdd` and tests that, which adds nothing. It also compares against a bare `19` instead of `Build.VERSION_CODES.KITKAT`. After that block, `toolbar.getContext()` is called and its result ignored. A `new HashMap<String, String>()` is built and dropped. Neither call has a visible effect: getContext is a plain getter and the map is never referenced. So I can delete both and the `java.util.HashMap` import. I'll inline the null check and use the named constant, which is the same value, so the height and minimum-height logic still runs under the same conditions. The popup theme and title color setup after it stays as is.

The same pattern shows up elsewhere. There is an unused `tag` in BaseActivity.onCreate, a static block in HttpClientUtil that only constructs a HashMap, and DateUtils static SimpleDateFormat constructions whose results are discarded, plus a redundant `toString()` on a String. I'll clean those too, and other files probably need a similar look. There is no new behaviour to test. A check that the toolbar height still equals status bar height plus toolbar height when translucent is enough to guard against regressions.